The settings screen is written against names that do not match the support library's public API. It extends a class called `e`, overrides methods named `a`, `q` and `r`, and calls `d`, `i`, `h.a`, `a(...)` and `a().H()`. These names say nothing about what they do, so the lifecycle and preference handling are hard to read or change safely, and they may not line up with the library the app builds against. The screen should use the library's documented names and keep its current behaviour. Other fragments and list adapters have the same problem and should be brought in line too.

Right now the fragment extends `e` and implements `OnSharedPreferenceChangeListener`. In `a(Bundle, String)` it loads `R.xml.preferences` with `d`, fetches a context through `i()`, and only when that context is non-null does it call `h.a(context, R.xml.preferences, false)`. It then looks up "app_version_preference" and, if found, sets "1.05" on it. In the change callback it resolves the key with `a(key)` and resizes the preview only when the result is a `ScalingTextSeekBarPreference`. `q()` registers the listener on `a().H()` and `r()` unregisters it. Going by the calls and comments, these are the preference fragment base class, `onCreatePreferences`, `addPreferencesFromResource`, `getContext`, `PreferenceManager.setDefaultValues`, `findPreference`, `setSummary`, `onResume`, `onPause`, and the shared preferences behind the preference screen.

My plan is a straight rename to the public names: `PreferenceFragmentCompat`, `PreferenceManager`, and the documented methods. I keep all logic as it is. That means the null check on the context, the `false` passed to `setDefaultValues`, the null check before setting the version summary, and the `instanceof` guard in the change callback all stay. I thought about reaching the shared preferences through the fragment's preference manager. I'm going with `getPreferenceScreen().getSharedPreferences()` because `a().H()` reads as a getter on an object and then its preferences. The screen is set by `addPreferencesFromResource` in `onCreatePreferences`, which runs before `onResume`, so it should be non-null by then. I'll still confirm that ordering.

Registration has to stay paired. It goes in `onResume` and is undone in `onPause`, so the listener is only attached while the screen is in the foreground and a change made elsewhere can't hit a detached fragment. Both overrides must call super first, as they do now.

The same rename applies to `ArticleFragment`, `SectionAdapter` and `ContentAdapter`. There the base classes become `Fragment`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the callbacks get their real names, such as `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. The rest of the project probably needs a look for the same kind of names. A test should check that the version preference summary reads "1.05". It should check that the listener is attached after resume and detached after pause. It should also check that changing a text-size key resizes the preview while other keys are ignored.